The voice-setting JSON adapter in the TTS model package is built on JSON reader, writer, adapter and factory types whose names (am2, ml2, qm2, ty3) and methods (j7i9, hs, kcFvP, t_g, _b and so on) say nothing about what they do. That makes the parsing logic hard to read, review or debug. The neighbouring adapters for the same models are being moved onto the standard Moshi API. I want this adapter to use Moshi's own types too, with the same JSON names and the same read and write behaviour, so all the TTS model adapters look alike and can be maintained together.

Right now VoiceSettingJsonAdapter takes a ty3 in its constructor and extends ml2<VoiceSetting>. It builds an am2.ddddd option table from seven names, "emotion" through "vol", and asks the ty3 for four adapters through kxT: String, boxed Boolean, boxed Int and boxed Float. readVoiceSetting calls j7i9 on the reader, loops on hs, and switches on kcFvP(options). Indices 0 to 6 assign fields through each adapter's j7i9, and -1 calls t_g and then _b. The method finishes with Wkb and builds a VoiceSetting. writeVoiceSetting throws a NullPointerException for a null value. Otherwise it calls j7i9 on the writer and then, for each field, jzkjipz with a name followed by the adapter's jzkjipz, and it ends with kxT.

The structure matches Moshi's generated adapter pattern almost exactly. The only problem is the names. Going by position, the reader's j7i9 and Wkb are probably beginObject and endObject, hs is hasNext, kcFvP is selectName, t_g and _b are skipName and skipValue, the adapter's j7i9 and jzkjipz are fromJson and toJson, the writer's jzkjipz is name, kxT on the writer is endObject, and kxT on the factory is adapter. The same identifier means different things depending on its receiver, so j7i9 is begin-object on the reader and writer but read-a-value on an adapter. That is exactly why the code is hard to follow. The sibling adapters, TimberWeightJsonAdapter, PartnerMeetJsonAdapter and AudioSettingJsonAdapter, are moving to com.squareup.moshi in the same effort, so this one should match them.

I'll replace the four imports with Moshi's JsonReader, JsonAdapter, JsonWriter and Moshi, and rename each call to its Moshi equivalent. I'm not restructuring anything. An option would be to drop the hand-written adapter and rely on reflection or codegen, but that brings in a different build step and could change null handling. A plain one-to-one rename keeps the behaviour under review small. I'm keeping the public readVoiceSetting and writeVoiceSetting methods because other code may call them. The constructor parameter and supertype do change, so anything that constructs this adapter or registers it with a factory needs a look.

Behaviour has to stay the same in a few places. The order in Options.of decides the indices, so the seven names must stay in the same order and with the same spelling. Unknown names still go through skipName and skipValue. A repeated name still lets the last value win. Missing fields stay null, because every adapter is boxed and nothing checks for required fields. A null value passed to write must still throw with the existing "value_ was null! Wrap in .nullSafe()" message. The comment says every name is written even when its value is null. Under Moshi, whether those null entries actually appear in the output probably depends on the writer's serializeNulls setting, so I should check that against what callers expect.

Beyond these files, the build needs Moshi as a real dependency if it isn't declared already. Any remaining references to the com.baidu.media types elsewhere in the package need a look, since mixing the two APIs won't compile. That includes PartnerMeetJsonAdapter asking for a VoiceSetting adapter from its Moshi instance, which then has to resolve to this class.

A test should read a full object and check all seven fields, including latex_read and text_normalization going through the shared Boolean adapter. It should read an object with an unknown key and with missing keys and get nulls. It should read a duplicated key and get the last value. It should confirm a null value throws the expected message. It should also round-trip a VoiceSetting through toJson and fromJson to confirm that the written names are the ones reading accepts.